The Compose-hosting fragments set their view composition strategy through an unclear import, `androidx.compose.ui.platform.v`, and a member `v.a`. This is unreadable and probably doesn't match the real Compose API. Each fragment should name the intended strategy explicitly, so the composition's disposal lifecycle is clear and dependable.

In `AddPropertyBottomSheetFragment.onCreateView`, the code builds a `ComposeView` and calls `setViewCompositionStrategy(v.a)` before `setContent`. It imports `v` from `androidx.compose.ui.platform`. That name says nothing about which strategy is chosen, and it is probably not a public symbol. For a fragment, the strategy that fits is `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`. It ties disposal to the fragment's view lifecycle, not to window detachment, which matters when the view is torn down and recreated on the back stack. I'll import `ViewCompositionStrategy` and pass that value explicitly.

The same pattern appears in many sibling fragments and dialogs, such as `BottomSheetFragment`, `ContactFragment`, `TimezonePickerFragment` and others, so they all need the same fix. Any further callers of `v.a` still need to be searched out. In `PendingReviewFragment`, the helper from `unnamed` can go in favor of plain `setContent`. A test should check that the composition is disposed when the fragment's view is destroyed and still survives detach and reattach.